The test harness that drives the app under Robolectric reads the screen's Compose semantics tree, but content that has just appeared can be missing or stale. Robolectric draws no frames, so nothing is laid out. Reading the screen should reflect what a user would see after a frame.

Right now `windows()` collects a `ViewRootForTest` for each root view that `WindowManagerGlobal` knows of and that holds Compose content: the activity's window first, then each dialog's. The semantics dump and anything else built on it read those roots as they are. Compose measures and lays out new content while a frame is drawn, and Robolectric never draws one. So after navigation, or when a dialog opens, the tree can still hold the old layout, or have nothing placed for the new nodes. Driving the main looper in real time does not help, because no draw pass ever runs.

The simplest fix sits where the roots are gathered. I call `measureAndLayoutForTest()` on each one with `onEach`, so every caller gets laid-out trees without remembering a separate step. That API is marked experimental, so the class needs an `@OptIn` for `ExperimentalComposeUiApi`. A test should show that a newly opened dialog's text, and a new screen's text, appear in the dump straight away.